Renting a title from the details screen doesn't work yet: the rent manager passed to that screen does nothing. Users should be able to rent an asset there, and a rental should count as paid only after our server confirms the purchase.

Today `AppComponentImpl` builds `RentManager()` with no dependencies, and `RentManager` itself is an empty class. So nothing behind the details screen can confirm a rental. The confirmation needs the server, and the component already holds what a verifier needs: `httpClient`, `gson` and `provisionRepository`. I'll build a `ReceiptVerifier` from those in the lazy `rentManager` and pass it into the constructor. I'm not having `RentManager` build its own verifier, because the component is where wiring lives, and a passed-in verifier can be swapped for a fake in tests.

`DetailsViewModel` also changes. It gets a `rent(rentModel)`, which treats a missing entitlement as not paid and calls `entitlementsController.refresh()` only after success. Its `rentModel` and `buttonModel` are built from the entitlements it reads once. Tests should pin that a failed confirmation or a null entitlement returns false and skips the refresh, and that a confirmed one returns true and refreshes.